The background BLE service misbehaves when it is started more than once, and when location is off. Each startService call registers one more location listener, so updates pile up and none are ever removed, not even when the service is destroyed. With every location provider disabled, the service can fail at startup instead of carrying on. A tag that advertises without a name can break scan logging, and replaying the alarm sound leaks the previous player. The service should keep exactly one live location listener, start cleanly with location off, and free what it holds.

Today onStartCommand does its whole setup on every startService call. It asks the LocationManager for getBestProvider(criteria, true) and passes the result straight to requestLocationUpdates, together with a fresh anonymous LocationListener. No reference to that listener is kept, so it can never be unregistered. A second launch adds a second listener, a third adds a third, and onDestroy only calls super. The listener does little more than overwrite mLocation, so the extra copies do no visible harm, but they keep the provider running and they leak. The field comment on bestProvider says it is replaced by the best enabled provider, yet nothing handles the case where none is enabled.

The enabled-only query returns null when every provider is off. Handing null to requestLocationUpdates probably throws, and that happens inside onStartCommand, so the service would not come up at all. That is exactly the situation the app's first screen sends the user to settings for. I will fall back to GPS_PROVIDER when the query returns null, which matches the field's initial value. Its comment should say so. The last-known-fix code already tolerates a null mLocation, so writes are simply skipped until onLocationChanged.

I could guard onStartCommand so the setup runs only once. But the comment over startForeground already describes the repeat-per-call behaviour, and mMap reloading may be relied on. The smaller fix is to keep the listener in a field, mLocationListener, and swap it out. If a previous start left one, I call removeUpdates on it, then build the new one and register it. onDestroy removes it too, guarded against null in case the service dies before onStartCommand ever ran. The comment above startForeground changes from "registering another" to "replacing" the listener.

Two smaller leaks live in the same file. onLeScan logs device.getName(), and a device without a name gives null. Log.d with a null message can throw, so I prefix it with an empty string. In the alarm path, when the player exists but is not looping, a new MediaPlayer is created over the old one without releasing it. The old one's native resources then linger, so I release it before recreating. This also covers the player the preceding branch may have just created.

A test should start with location disabled, so that the best provider is null, and confirm the service still stores the tag and the pet screen follows it. It should then launch the app a second time and check that the shadow LocationManager holds exactly one update listener. This file needs nothing more for the test. MainActivity's null guards for a tag that is not yet connected, and the cursor closing in DeviceDataBase, are companion fixes that the same job test exercises.